When a level is left, its render call keeps running after the screen has been disposed. It then uses the stage and map that were just freed. Its music, skins and map renderer are also never released, so each visit leaks resources. Leaving a level should end that frame cleanly and free everything the level owns.

In level2's render, pressing btnVolver stops the music, switches to game.level and calls dispose. The same happens when the level is completed, which moves to a new levelScreen. In both cases the method then carries on with the rest of the frame. The comment even says rendering continues, and that work touches escenario and tiledMap after they have been freed. dispose itself only frees escenario and tiledMap. That leaves the OrthogonalTiledMapRenderer and its batch, the music, skin, and btnSkin with its textures still alive. I will return right after each dispose call. Guarding the rest of render with a flag instead would spread checks across the whole method. An early exit is simpler.

dispose now has to free the renderer, the music, skin and btnSkin as well. The other levels need the same treatment. level32 is an exception because it borrows level31's music, so its exits free that music and its own dispose does not. I should check that nothing reuses a disposed level2 instance, since it would come back with its assets gone. A test should check that render stops after the exit and that every asset is freed exactly once.